On the message list screen, when the server answers a refresh with no data, the pull-to-refresh spinner keeps spinning indefinitely and nothing else happens. A null-data reply should end loading the way a failed request does, with an error shown if the list is empty.

In the response callback I store `response.getData()` in `mRequestData`. Only when it is non-null do I copy out the message list and current id and post `HANDLER_SHOW_DATA`. When it is null the callback just falls through, so `mPullToRefreshListView` is never told the refresh finished and the spinner stays up. The comment above that branch documents exactly this. Whatever the early return just above covers stays as it is.

I want null data handled like a failure, depending on what is already displayed. If `mAllMessgeList` is null or empty, there is nothing to fall back on, so I send `HANDLER_SHOW_ERROR`. That probably also stops the spinner, though I still need to check what that handler case does. If messages are already listed, an error screen would hide good data, so I only call `onRefreshComplete()`. The callback may not run on the main thread, so I post that call through `mHandler`. A test should cover null data with an empty list and with a populated list.